When the car news detail screen fails to load its article (network error, server error), the loading dialog stays on screen forever, because it is only dismissed on success. The dialog should close on failure too, so users aren't stuck behind a spinner.

Right now getInfo() shows mDialog, fires an OkGo GET for the article detail, and only cancels the dialog inside onSuccess. The comment even says so. If the request fails, OkGo routes it to the error path instead, and nothing there touches the dialog, so it keeps covering the screen. The detail screen for cars has the same shape and the same defect, so I'm fixing both the same way.

The simplest fix is to override onError in the existing callback and cancel mDialog there, then update the comment to match. I could move the cancel into a single completion hook, but keeping the existing onSuccess cancel untouched means success behaviour stays as it is. Note onSuccess swallows RuntimeException, so parse failures already get past the cancel. A test should simulate a failed request and assert the dialog is no longer showing.